Deleting a dye is sometimes wrongly allowed. When several alleles use the dye as reporter or quencher, only the first is checked for markers. If a later allele belongs to a marker, nothing stops the delete. The delete check should refuse whenever any marker still depends on the dye.

Right now `checkDelete` first looks for detectors that use the dye and then fetches every `Allele` whose `reporterDyeName` or `quencherDyeName` matches. After that it only takes `alleles.get(0)` and asks for markers whose `allele1` or `allele2` is that one allele. If the first allele is unused but another one sits in a marker, the method returns normally and the dye gets deleted while still in use. I'll go through every matching allele and run the same marker query for each. The body after the query probably throws on the first non-empty result, which would stop the loop at the first blocking marker. I still need to confirm that.

One query per allele is simple and mirrors the existing code. A single `in` query could replace it, but it would change the query shape for little gain. An empty allele list still falls through and returns normally. The Javadoc should say "a matching allele" rather than "the first matching allele". A test should cover two alleles sharing the dye where only the second is in a marker, and expect a PersistenceException naming that marker.